CredentialHelper checks whether password and passkey credentials are available by passing hand-typed type strings to the prepared credential response. A typo or upstream rename would silently break these checks. The type identifiers should come from the credentials library itself.

Today getPasswordCredentialAvailability and getPublicKeyCredentialAvailability call PrepareGetCredentialResponse.hasCredentialResults with string literals: "android.credentials.TYPE_PASSWORD_CREDENTIAL" for passwords and "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL" for passkeys. The prefixes differ, android versus androidx, which is easy to get wrong by hand. A mismatch would not fail to compile. It would just make the availability answer false. I want to use the companion constants PasswordCredential.TYPE_PASSWORD_CREDENTIAL and PublicKeyCredential.TYPE_PUBLIC_KEY_CREDENTIAL instead. That way the library owns the exact values and the compiler catches any rename.

The constants probably hold the same strings as the literals, so behaviour should not change. The try/catch that maps SecurityException to null stays as it is. I still need to check that PasswordCredential and PublicKeyCredential are imported in this file. A test should confirm that both helpers still return true when the response reports results for each type, and null when a SecurityException is thrown.